The generated Moshi adapter for ScenarioAreaCoupon does not build. Its imports point at packages that do not resolve, it calls helper functions on Moshi's Util with short, unclear names, and a few property names it uses do not match the model class. As a result, the app cannot read or write scenario area coupons from the API. I want the adapter to compile against the real Moshi library and the threetenbp LocalDateTime, with unchanged behaviour: the same JSON keys, the same required-field errors and the same defaults for optional fields.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called ef, and LocalDateTime from one called xp. It also imports the real com.squareup.moshi.internal.Util, but calls Util.n, Util.h and Util.c on it. None of these names resolve against the Moshi and threetenbp artifacts the project depends on, so the class cannot compile. Neighbouring adapters in this package, such as those for CouponTopBanner and SegmentCoupon, and the ScenarioGroupCoupon model have the same kind of unclear names and are moving to the real library names as well.

The comments in the code tell me what each helper does. Util.n is called inside the selectName loop when a required key arrives as an explicit JSON null, which is Moshi's unexpectedNull. Util.h is called after the loop when a required value is still null because the key never appeared, which is missingProperty. Util.c is passed as the last parameter type in getDeclaredConstructor, after the two Int masks, so it is DEFAULT_CONSTRUCTOR_MARKER. The argument order (property name, JSON name, reader) already matches the real signatures, so only the function names change. The LocalDateTime import becomes org.threeten.bp, which matches the model and the other adapters.

There is a second mismatch. Both the direct constructor call and toJson refer to isAppInvisible, isCreditcardOnly, isFirstOrderOnly and discountRate as members of ScenarioAreaCoupon. The model class probably declares these as is_app_invisible, is_creditcard_only, is_first_order_only and discount_rate, so I should confirm that before renaming. The named arguments and the value.* reads have to follow the class. The adapter's local variables can keep their camelCase names. The JSON keys passed to writer.name stay exactly as they are.

I could add a shim package that forwards ef.* to Moshi, or regenerate the adapter with kapt. A shim would keep unreadable names alive and spread them. Regenerating would discard the hand-written comments on the mask arithmetic and on the constructor signature, and would differ in layout from the sibling adapters, which are being fixed by hand in place. Renaming to the real identifiers is the smallest change and matches what the other files are doing.

I need to keep several things intact. The reflective constructor lookup must still list the 45 field types, the two Int masks and the marker class in exact order. Mask values are not touched. A stamps value that is an empty array must still be accepted, and only null is rejected. The Moshi instance must have an adapter registered for org.threeten.bp.LocalDateTime, which I still need to check where Moshi is built. The other adapters in the package that are not part of this work probably have the same unresolved names and deserve a look.

A test should decode a complete coupon and re-encode it, then check that every snake_case key survives, including is_app_invisible and discount_rate. It should check that an explicit null for a required key such as id or start_date fails while the reader is still in the loop. It should check that a missing required key fails once the constructor arguments are built. It should also cover a payload that omits optional fields and confirm that they take their defaults through the mask constructor.